Generated components call PresenterInjector under different names: inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers, setup. They also call injectContext. That is confusing and hard to maintain. Every presenter injection should call the same consistently named context setter and listener-setup entry point, so each component reads the same way.

Today each presenter injection method sets the context through PresenterInjector.injectContext with the non-null Application from appComponent. It then calls a second PresenterInjector method whose name changes from component to component. Here in LiveAudienceList it is inject. Elsewhere it is inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers or setup. The ordering matters. The comment says the context is set before that second call runs, and the AppBasePresenter fields come after both. The naming drift probably means these are aliases for one step, or that they have drifted apart.

I am settling on injectMContext, which matches the mContext field naming the members injectors use. I am also settling on injectSetupListeners, which says what the step does. Every component switches to these names together. I keep the call order and the Preconditions check exactly as they are. PresenterInjector itself has to offer both names, and the old variants need checking for callers before they go. A test should confirm the context is set before listener setup, and that both run before the AppBasePresenter fields are injected.